In the per-app permission detail screen, tapping the info button on a permission-group row should open a sheet that describes that group. Right now nothing confirms this works. I want a test that proves the sheet opens and is titled with the same name as the row that was tapped, so a broken handler or a mismatched title gets caught.

PermissionAppDetail is started with a "pkgName" extra and fills its recyclerView with permission-group rows. Each row has a title and an infoButton. Tapping infoButton should show a dialog whose name view names the group. The existing tests in this class only look at which apps appear in the granted and denied lists, so this path is not tested. I'll build the activity with com.example.camera, the package the earlier test already treats as granted. The adapter is probably set after background loading, so I wait for it with the class's await helper. Under Robolectric the rows don't exist until the list is measured and laid out, so I do that explicitly and then take the view holder at position 0.

After the click I take ShadowDialog.getLatestDialog(), check that it is showing, and compare its name text with the row's title text. Comparing against the row, not a hard-coded string, keeps the test working no matter how groups are ordered or what locale is active. The main looper may need idling before the dialog shows, which still needs a check. Other test classes are gaining similar dialog checks at the same time, so this fits that pattern.